The helper that loads skin, splash and toolbar images calls Glide through short, cryptic method names such as .a(...), .b(...), .uC(), .tC(), .Mc(false), .Ob(...), .Pb(...) and .g(view). Nobody can tell what each request configures, and the calls probably do not build against the public Glide request builder used elsewhere in the app. I want every Glide chain in this helper written with the library's documented builder methods, and each request kept exactly as it is: same cache strategy, priority, listener, size, transform and target.

Every image request in this helper follows the same pattern. It loads a path or URL, sets some options, then either binds the result to a view or target or only warms the cache. The adFlag request sets a SOURCE disk strategy, memory caching, HIGH priority, an AdFlagListener, and an Integer.MIN_VALUE size on both axes. The splash request sets SOURCE caching and an AdLoadedListener, then binds to splashScreenImage. The center-activity banner uses R.mipmap.empty_banner as both error and placeholder image. The shading and arc pictures use ALL caching, and the toolbar icons use ALL or RESULT. Each option is spelled with an opaque name, often an overloaded .a or .b, so the meaning has to come from argument types and the comments around the call.

That is the cause of the problem. The same short name does different jobs depending on its argument. .a takes a DiskCacheStrategy, a listener or a DecodeFormat. .b takes a Priority or a Target. The no-argument calls (.uC, .tC, .zC, .xC) carry no type hint at all. I map each call from its argument type and position: diskCacheStrategy, skipMemoryCache, priority, listener, preload (no view), override (with a view), into, crossFade, dontTransform, placeholder, and for the two asBitmap chains toBytes and asIs with format(DecodeFormat.ALWAYS_ARGB_8888). The rest of the app already uses names like diskCacheStrategy, override, error and into in places. The adapters, the refresh header, the search screen and the bank presenter need the same cleanup: placeholder in place of .z, asGif in place of .AC, centerCrop and transform in LimitedTimePurchaseActivity, and dontAnimate in the presenter.

I am deliberately doing a one-for-one rename and not restructuring. The code invites two bigger moves: folding the repeated crossFade/dontTransform/diskCacheStrategy chains into one shared loader, or replacing Integer.MIN_VALUE with a named "original size" constant. Either one mixes a readability fix with behavior changes that are harder to review. I keep the literal Integer.MIN_VALUE values, the exact DiskCacheStrategy for each call, and skipMemoryCache(false), which means the memory cache stays in use.

The edge cases are mostly about getting overloads right. preload and override both take two ints, and picking the wrong one turns a cache-warming call into a view-bound one or the other way round. So I check whether each chain ends by binding to a view. The toolbar icon chains need care: asBitmap followed by toBytes and asIs has to still yield whatever SelectedIconTarget and TabIconTarget expect, and that needs a look at their generic types. LayoutBackgroundTarget goes through into(Target), not into(ImageView). The else branch that casts the context to an Activity stays untouched. Its comment notes that a non-Activity context throws ClassCastException, and this rename does not change that.

Beyond this helper, every other file that calls Glide with these short names has to move together. Otherwise the project ends up half on the real API and half on names that may not resolve. Any call sites I have not converted yet still need to be checked.

For testing, the first bar is that the module builds against the Glide dependency with no unresolved methods. Beyond that, a test should pin down, for each public entry point, the request that reaches Glide: its model, disk cache strategy, priority, listener type, and whether it ends in preload, override plus into, or into a custom target. In particular, the splash request must still go to splashScreenImage with an AdLoadedListener, and the toolbar icons must still be preloaded and not bound to a view.